The unit DAO implementation does not line up with the rest of the data layer. Several unit lookups (by name, by quantity code, by id, and the raw-query list) hand back an object whose name, StockReport2, says nothing about units. The "observe" queries return a custom live type instead of the standard lifecycle LiveData that observers use. The cursor-index helpers are also inconsistent. I want every unit query to return unit entities, and the observable queries to return plain LiveData, so callers and the abstract DAO agree on one set of types.

The unit lookups in UnitDaoImpl build their result from a joined query on units and baseunit. The column positions are fixed, 0 to 13, with index 12 selected but never read. A unit is mapped only when moveToFirst succeeds. getUnitByName, getUnitByQuantityCode and getUnitById all declare and construct a StockReport2, and getUnitsRaw returns an ArrayList of them. The lookup in the middle of the file, which resolves columns by name, already declares its result as a UnitEntity. getUnitsLikeName and getAllUnits return a QueryLiveData built from the invalidation tracker's createLiveData over the "units" table.

The types are the cause of the mismatch. StockReport2 is an unclear name for what is clearly a unit row with a nested UnitItem base unit. It also differs from the UnitEntity the neighbouring method fills, so a caller gets two different types for the same table. QueryLiveData is also not what UI code observes. The companion abstract DAOs in this area, BusinessDao and ProductDao, are moving their observable methods to androidx.lifecycle.LiveData. The unit DAO should follow so that everything speaks one type.

I plan to change the declared and constructed types in place: UnitEntity for the single lookups and the raw list, and LiveData for the two observable methods. I will keep LiveData raw, with no type argument, to match the raw signatures the abstract classes use. These methods carry @Override, so CustomerDao probably declares the same signatures. It still needs a look to confirm that its return types become UnitEntity and LiveData too, or this file will not compile. I will not add a conversion layer from StockReport2 to UnitEntity. The field assignments are identical, so that would only duplicate the mapping.

The column helpers switch from SqlUtil to Room's CursorUtil. CursorUtil takes the cursor first and the column name second, while SqlUtil took name then cursor, so I must swap the arguments in every call. I could keep a local wrapper with the old order, but that adds indirection for nothing. I also need to keep the two behaviours apart. The lookup that uses getColumnIndexOrThrow must still fail before reading any row when a column is missing. getUnitsRaw must keep using getColumnIndex, returning -1 for an absent column, so that every field guarded by a != -1 check keeps its default. The baseUnit_-prefixed lookups stay on getColumnIndex for the same reason. Swapping one helper for the other would quietly change that contract.

The edge cases I must preserve: a null name or id binds as SQL NULL and matches nothing, so the result is null. A unit with no base unit still appears in the LEFT JOIN with _tmpBaseUnit left null. getUnitByName matches case-insensitively and takes only the first row. Callers elsewhere that assign these results to StockReport2 or QueryLiveData variables will need updating. Those in the account and business DAOs probably need the same treatment, since they are moving to CursorUtil and LiveData too.

A test should pin down these behaviours. getUnitByName, getUnitById and getUnitByQuantityCode should return a UnitEntity, with the base unit's name populated when a base unit exists, a null base unit when it does not, and null when no row matches. getUnitsRaw should leave defaults for columns the query omits and build a base unit only from baseUnit_ aliases. The name-resolving lookup should throw when a required column is missing. Finally, the LiveData from getAllUnits and getUnitsLikeName should emit again after a write to the units table.